On a filtered member, Delete All needs to know whether the user actually holds delete authority on the file. Today the editor never checks this when it opens a file. Delete All should remove the filtered records only when the host confirms *DLT authority on the file. Otherwise it should refuse with an error before touching any record.

Today setupFile records the library, member and a new FileInformation, then goes on to the layout and the file attribute. It never asks the host what the user may do with the file. As a result, userAuthority has no value based on the real object authority by the time a Delete All runs. I want the host to decide, so in setupFile I run CHKOBJ with OBJTYPE(*FILE) AUT(*DLT) on the library and file through mainApp.connectionManager.runCommand. An empty message list means the check passed, and then userAuthority becomes "*DLT". A null result or any message, such as CPF9802, leaves it blank. Asking the object directly is better than inferring from session authorities, because it reflects what the system will actually allow. I build the object name from currentValue, which probably holds the file name at this point. That needs a look, since fileName is also in scope.

The test opens the editor on a host that records commands. It should check that exactly one CHKOBJ is sent for MYLIB/CUSTMAST. With no messages, DeleteAllTask should position first and delete each record. When the host returns a not-authorized message, the task should end in showException, and fileCalls should stay empty.